The car detail screen's image setup is hard to read because it relies on bare numbers. It checks density against 160, sets layout gravity to 17 with a comment explaining that this means centred, and casts a value that is already an int. These should be written in terms the Android framework already names, so readers don't have to decode them. Behaviour should stay exactly the same.

In NewCarDetailFragment the image block starts with a height of 300 and drops it to 200 when metrics.densityDpi equals 160. It then passes that height to the image loader with an (int) cast, though screenHeight is already an int. In the else branch, the placeholder ImageView gets layoutParams.gravity = 17, and only a comment says this is Gravity.CENTER. Nothing is broken; the literals just hide intent. The fix is to use the framework's own names: DisplayMetrics.DENSITY_MEDIUM (which is 160) and Gravity.CENTER (which is 17). That lets me delete the explanatory comment. I'll drop the redundant cast and add the android.view.Gravity import. DisplayMetrics is already imported.

The same literals appear in UsedCarDetailFragment (160, 240, 320, and gravity 17) and in SellFragment's density check. I'll convert those too, using DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH, so the project reads consistently. DENSITY_HIGH is 240 and DENSITY_XHIGH is 320, so the equality and >= comparisons keep their exact thresholds. Every constant has the same value as the literal it replaces, so there is no edge case to worry about. A test, if one is written, should check that a 160 dpi screen still gets height 200 and other densities get 300. It should also check that the placeholder's gravity is still centred.